The search view model and the list fetcher use the query parameter type under the name QueryParams, but in the query package that type is now called Params. Their references should follow the current name so both compile again, with search behaviour unchanged.

Right now SymbolSearchViewModel imports query.QueryParams. It uses that type for the nullable params state flow, which starts as null, and as the return type and constructor call in buildSearchResult. ListFetcher.fetch takes a QueryParams argument. The type in the query package is now Params, so both files need to follow that name. I'm keeping this to a rename at every reference. A typealias that keeps the old name alive is another option, but it would leave two names for the same type, and nothing here calls for the old one.

Behaviour should not change. buildSearchResult still turns an empty tag list into null and still passes false as the third constructor argument. ListFetcher's handling of an empty instrument list versus a null one stays as it is. Other files that still refer to QueryParams probably need the same update, which a search should confirm. A test should check that buildSearchResult, given an empty tag list, returns Params whose tags are null, and that ListFetcher accepts the result.